The avatar-loading code in UserPhotoManager uses vague local names in a few places. The avatar URL goes into a variable called `str`, and the decoded cached image sits in `localBitmap`, next to other paths that handle similar values. Readers have to trace each call to see what a variable holds. I'd like these locals renamed so the name says what the value is, and named the same way across the synchronous, cached and fallback download paths. Nothing about the behaviour should change.

Three spots in the avatar flow hold intermediate values in poorly named locals. Two spots take the result of `manager.getAvatarUrl(context)` into `str` and then pass it to `downloadAvatarFile`. One is the synchronous path guarded by `NetworkUtil.isConnected`, and the other is the `run()` of the fallback runnable that uses `FallbackDownloadCallback`. The cached-image branch decodes `img` through `manager.decodeBitmap` into `localBitmap` and hands it to `ApplyLocalBitmapRunnable`. `str` says nothing about what it holds, and it's hard to tell whether the two URL sites are the same operation. I'll rename both URL locals to `avatarUrl` and the decoded image to `bitmap`, so each name reads plainly and the paths line up.

This stays a pure rename. Pulling the repeated get-URL-then-download pair into a shared helper is tempting, but the two call sites use different callback types and different receivers (`this.manager` versus `this.task.manager`). Merging them would touch control flow, and that isn't the point here. Inlining the call into the argument would also work, but keeping a named local helps when stepping through in a debugger.

Each variable is local to its block, so a rename can't leak or collide. I should still make sure no other local named `avatarUrl` or `bitmap` already exists in the same scope. The surrounding comments still apply, so they stay as they are. There's nothing new for a test to pin down. Existing behaviour around the connectivity check, the null-bitmap handling in `ApplyLocalBitmapRunnable`, and the download fallback should keep passing unchanged, and a compile is the main check.